Follow relationships between community users are not stored on the device. The app has a user-follow model, but its entity cannot be saved in the local Room database, so follow state is lost and cannot be read offline or kept alongside the other community data such as blocked users. I want follows persisted locally in their own table, with the sync timestamp kept for each record. They should be reachable through the same data source as the other DAOs, so repository code can read and write them the same way.

Right now AppDatabase registers entities like BlockedUserEntity, BlockedByUserEntity and FcmNotificationEntity. It exposes DAOs for profit calculation, community blocks, FCM notifications and ONDC, each declared as an abstract override of RoomDataSource. UserFollowEntity exists only as a plain data class implementing the UserFollow domain interface. It has no @Entity annotation and no primary key, so Room cannot persist it and there is no DAO to reach it.

I am making UserFollowEntity a real Room entity with tableName "follows". Its id becomes an autoGenerate primary key, and its existing default of 0 fits that. The domain interface seems to be changing to expose isFollowing as a property rather than a function. So the entity gets a getter that always returns true, and follower/followed stop being overrides. Probably the UserFollow interface itself is being changed elsewhere and I should confirm that. In this file I add UserFollowEntity to the entities list and add an abstract override userFollowDao() returning UserFollowDao. That follows the same pattern as communityBlockDao, instead of folding follows into the block DAO, since they are separate concepts with separate tables.

Adding a table changes the schema. The @Database version and migrations still need a look, because I must either bump the version with a migration that creates "follows" or rely on destructive fallback, and existing installs must not crash. RoomDataSource also needs the userFollowDao() declaration, and UserFollowDao has to be written. Tests should insert follows and read them back, confirm id auto-generates, confirm syncedAt round-trips, and confirm a migration test creates the table from the previous schema.